The user model has a method called `isEnabled()`. It returns true only for the signed-in user. For a group-type board member it always returns false. Every caller uses it to decide whether to say "you"/"It" or show a person's name, to skip oneself in member lists, or to show badges for one's own items. The name suggests an account status, so readers misread these branches and new code risks using it for the wrong purpose. Give the check a name that says what it means, with identical behaviour at every call site.

Today `User.isEnabled()` simply returns `isMyself()`, and its doc comment already describes it as the signed-in user check. `BoardUser` overrides it to return false for group types and otherwise defer to the parent. In this utility class the method picks between first-person strings and names. It returns `StringRes.It` for the actor. It uses `StringRes.yL` instead of the full name for the first ordered signee. It sets an `enabled` flag while collecting signees. It chooses `tu` over `qu` for the transaction initiator and `ay` for `getActor2()`. It returns `E1` rather than `A1` when the first activated step's assignee is the current user. None of this is about enablement, so the name is the whole problem. The logic is fine.

I want a rename, not a new method beside the old one. Keeping `isEnabled()` as a deprecated alias would leave two names for one idea, and new code could still pick the misleading one. Calling `isMyself()` directly would drop the `BoardUser` group-type override. That would change results for group members, for example in the sign-by-order branch where `user.isGroup()` is handled separately. So the override must be renamed together with the base method, and `super.isSignedInUser()` must stay the delegation target.

Every caller has to move in the same step, because the old name is gone. In this file that covers the actor checks, both signature-file branches with their signee loops, the initiator check, the `getActor2()` check and the step-assignee check. Elsewhere the callers include Kotlin property-style uses such as `assignee.isEnabled` and `host.isEnabled`, which become `isSignedInUser`. Java callers change too: the invite and meet-ring filters, the global search participant scan and the members-added refresh. One call site deserves a look: `MyProfileInteractorImpl.getInstance().organization.isEnabled`. Whether that object is a `User` here, and whether a signed-in-user check is really what is meant there, is unclear to me. I shouldn't guess at its intent while renaming. The null guards around `initiator` and `actor` stay exactly as they are. So does the unguarded `getAssignee()` call in the step branch.

Several comments still speak of "enabled" or "disabled" actors. Examples are the null-initiator note, the `ay` note and the loop-local variable `enabled` in the signee loops. They now read oddly next to the new name, so they probably deserve rewording when I touch them. The local variable can keep its name without any change in behaviour.

Since behaviour must not change, tests should pin the mapping itself. `User.isSignedInUser()` should equal `isMyself()`. `BoardUser.isSignedInUser()` should be false for a group type even when it is the current user. In this class, a signed-in actor should yield `StringRes.It`. A signed-in first ordered signee should yield `yL` in both signature branches, and an initiator that is the current user should yield `tu` while null or another user yields `qu`. A null `getActor2()` should still go to `getFullName`. A code-200 first step with a signed-in assignee should yield `E1` versus `A1`.